The public grid transformation classes in com.luciad.transformation, including TLcdGeoid2Grid and its geodetic, geocentric, topocentric and grid siblings, expose their transformPoint2D, transformPoint3D and transformBounds2D overrides with concrete, mutable point and bounds classes such as Point2, MutablePoint2D2, EditablePoint3D and MutableBounds2D. Callers who work with the ILcd shape interfaces cannot pass their own implementations without converting or wrapping them first. These methods should accept the interface types (ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint, ILcd2DEditableBounds), so that the public API works with any conforming shape and stays consistent with the rest of the shape API.

Today TLcdGeoid2Grid overrides three methods that only forward to its internal GeoidGridTransformer. transformPoint2D takes a Point2 and writes into a MutablePoint2D2. transformPoint3D takes a Point2 and writes into an EditablePoint3D. transformBounds2D takes an ILcdBounds and writes into a MutableBounds2D. The inputs and outputs are typed by concrete classes even though the bodies do nothing with them except forward them, so the concrete typing is an API restriction and not an implementation need.

Because these are @Override methods, the signatures are set by a supertype, and that supertype probably gets the interface types in the same effort. That ties the change together: every implementor has to move in lockstep or it stops compiling. I'll change the parameters to ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds, and update the imports to match. The ILcdBounds source parameter and the EditableBounds import stay as they are. The delegates (GeoidGridTransformer and its siblings) must accept the interface types too, and that still needs a look. I'm not adding adapters or overloads that would keep the old concrete signatures. Overloads beside interface-typed overrides would make calls ambiguous and double the surface for no gain. The same edit applies to TLcdGrid2Grid, TLcdGeodetic2Grid, TLcdGeocentric2Grid and TLcdTopocentric2Grid.

The @see Javadoc tags still cite the old parameter types, so they probably need refreshing once the internal transformers change. A test should call each method with a minimal custom implementation of the interfaces, not the old concrete classes, and check that the output point or bounds is written with the same values the concrete classes produced. It should also check that ConversionException and GXYException still come through from the delegate.